The add-plate screen, like several other fragments, refers to library types through short, opaque names such as I1.r_2, N1.b_2, N1.b_2.g_2 and N1.b_2.h_2. Readers cannot tell what these are: a transition helper and the plate-colour picker dialog with its builder and callback. This makes the code hard to read, review and maintain, and it hides which libraries the app depends on. These references should point to the real, readable library classes. Behaviour stays exactly as it is: the colour choice flow and the animated error messages keep working unchanged.

Right now AddPlateFragment imports I1.r_2 and calls r_2.beginDelayedTransition on the root view before it shows the error text in showInvalidWeightError, showSaveError and showGenericError. It also implements N1.b_2.h_2, builds the colour picker with new N1.b_2.g_2(getActivity(), R.string.plate_color), and overrides onColorSelection and onColorChooserDismissed with an N1.b_2 parameter. From how they are used, r_2 is clearly androidx.transition.TransitionManager. N1.b_2 is the Material Dialogs ColorChooserDialog, g_2 is its Builder, and h_2 is its ColorCallback. The builder chain with doneButton, cancelButton and allowUserColorInput fits that library's API.

The fix is to use the real names. I will import androidx.transition.TransitionManager, since it is called in three places. For the dialog types I will write the fully qualified com.afollestad.materialdialogs.color.ColorChooserDialog names inline. That matches the style used in the other fragments I am touching alongside this one, where RxJava, Gson and Play review types appear fully qualified. I could add imports for the dialog classes too, but keeping things consistent across this batch matters more than making each file as short as possible.

The tricky part is the callback signatures. onColorSelection and onColorChooserDismissed carry @Override, so their parameter types must match the ColorCallback interface exactly, or the build breaks. The implements clause, the builder and both overrides all have to switch together. None of the method bodies change: plateColor is still set through HexColor.toHexString, and showPlateColor is still called. The other fragments that use I1.r_2 and related names get the same androidx.transition treatment. I still need to check the remaining files that reference these short names, and make sure the androidx.transition and material-dialogs color dependencies are declared in the build.

No new unit test is really needed, because behaviour does not change. A successful compile is the main check. A quick manual or instrumented check would confirm two things: picking a colour still updates the plate colour preview, and an invalid weight still shows the warning text with the transition.